Sharing a product breaks when its picture address carries a query string. For example, "/img/p1.png?w=200&h=100" goes into the share request without escaping. The "&h=100" part then reads as a separate request parameter, so the recorded share image comes out cut short. The full image address should reach the server intact. Separately, the album should cope with a product picture that has an empty path and show an empty frame instead of failing.

ShareRequestRunnable builds the share2aiidnew request by joining parameters into a query string. ActionItem, title and description each go through URLEncoder.encode, but imgurl is appended raw from ShareActivity.imageUrlOf. An ImageURL such as "/img/p1.png?w=200&h=100" therefore splits: the server sees imgurl as "/img/p1.png?w=200" and h as a stray parameter. The fix is to encode imageUrl the same way as its neighbours. Encoding only that value keeps the request shape the same and matches how the other fields are already handled. Rewriting the whole builder would be a larger change. One thing still needs a look: whether imageUrlOf can return null when no ImageURL extra is passed, since URLEncoder.encode would throw on null.

In FormsAndMediaTest the share test should pass an ImageURL extra with both "?" and "&" in it. It should then assert that the stub's recorded share "image" equals the full string, which pins the round trip. The album test should swap the middle picture for an empty string. That checks an entry with no path still counts toward "1/3" and swiping, probably showing an empty frame, and that it does not crash the loader. Other fixes in this batch, such as recycled list rows, map markers and the gallery title, have their own tests in other files.